The search results screen has small readability problems that add friction for anyone maintaining it. Date strings for the departure range are built by concatenation and then passed through `String.valueOf`, which does nothing. The same happens to the day-count labels in the popup. The list click handler also names its computed data position `temp_item`, which hides what the value is.

I want this code to read plainly, with the same dates, labels and navigation as today. Nearby screens are getting similar naming cleanups at the same time, so the search flow should read consistently.

In this activity, `first_date` and `late_date` are built as `mYear+"-"+(mMonth+1)+"-"+mDay`, or from the `DatePicker` getters, and the whole expression is wrapped in `String.valueOf(...)`. The concatenation already yields a `String`, because the first `+` with a string literal turns the rest of the expression into string concatenation. So `String.valueOf` just returns the same string and the wrapper adds nothing. The same thing happens in the day-count popup, where `dayNumJson.get(i).toString() + "天"` is wrapped too. This pattern appears in several places: the initial date setup in `getLayoutId`, the reset when both date fields are blank, the remove-date-out button, and both branches of the date dialog's confirm handler.

I'm dropping the wrapper and assigning the concatenation directly. I'm not switching to `String.format` or a date formatter. Either would risk changing the output, for example by zero-padding months and days, and downstream code probably parses or compares these strings as unpadded `yyyy-M-d`. The comment mentioning ranges like `yyyy-3-5~yyyy-3-9` supports that. I'd like the output to stay byte-for-byte identical.

One thing to double-check is operator precedence in `mYear+"-"+(mMonth+1)+"-"+mDay`. `mYear` is an int added to a string, so it becomes text, and the month keeps its parentheses so it is added numerically before being concatenated. With the wrapper gone, the expression is unchanged, so precedence is unaffected. The same holds for the `DatePicker` version, where `getMonth() + 1` stays in parentheses.

In the list click handler, `temp_item` is `position - list_view.getHeaderViewsCount()`. It is the index into `dataList` after skipping header views. Renaming it to `dataIndex` says that directly. The bounds check stays exactly `> -1` and `< dataList.size()`, so clicks on headers or the load-more footer are still ignored. The existing comment notes that the header count changes when the loading header is removed, which is why the offset is recomputed on every click. That behavior is unchanged, and the `product_id` extra still comes from `dataList.get(dataIndex).line_id`.

Similar cleanups are happening in sibling activities: tag parameters in the search screen, and intent and tag-list naming in the channel screen. Those are separate, and nothing here depends on them. Within this file, the variable is local to that `case`, so the rename touches only its declaration, the bounds check and the `get` call.

A test should pin down the strings. After `getLayoutId`, `first_date` for today should be formatted without padding, for example month 3 day 5 as `yyyy-3-5`. Picking a date in the dialog for either field should set the same unpadded text on that field. The day-count popup items should still read the number followed by "天". For the list, clicking a header or the footer should start no activity, and clicking the first product row should open the product screen with that row's `line_id`.